The code base carries small pieces of dead weight that clutter it and draw compiler or IDE warnings. These include a local variable in HKYCalculator that is assigned but never read, temporaries that exist only to be returned at once, and redundant casts. I want these cleaned up without changing any behaviour, so the code reads more clearly.

In HKYCalculator's window method, when pos is 250 it looks up the taxa. It computes quarName from the label of quartet.getU() but never uses it. Only the X and Y labels and the distance get printed. At the end it builds a Triplet of zeros into a local t and returns it at once. I'll drop quarName and return the result of generateTriplet directly.

The allTaxon lookup and the println stay as they are. The U lookup only reads an array element, so removing it changes nothing observable, as long as getU() stays in range. The same kind of tidy-up applies in the other places: IOHandler.getExtension holds a needless ext variable, and ZendaVex casts to String before comparing with null. A test only needs to confirm that the output file rows and the zero triplets stay the same.